The Retrofit API interfaces (AppApi and its siblings) return `reactive.ResponseStream`, an unclear wrapper type, and the client code uses cryptic `c.*` Rx types. These should become standard RxJava Observables, so the services work directly with `RxJavaCallAdapterFactory` and the code is readable and maintainable.

Today AppApi declares getLatestApp, downloadApp and uploadImage as returning `reactive.ResponseStream<…>`. MapApi, ResourceApi and UserApi do the same. CloudClient builds its Retrofit instances with `RxJavaCallAdapterFactory`, yet it handles streams through opaque types such as `c.e<Retrofit>`, `c.e.a(e)` and `c.t.b_2`. The meaning of those names is unclear, and the wrapper only gets in the way of what the adapter produces.

I'll change every interface method to return `rx.Observable<T>`, with the same generic arguments, and import `rx.Observable`. Annotations, paths, queries and headers stay exactly as they are, so the requests don't change. CloudClient needs matching updates: `Observable.error(...)` in place of `c.e.a(...)`, `PublishSubject` for refreshSubject, and the proper rx imports. Callers of these methods elsewhere probably need a look too.

A test should check a few things. Each service method returns an Observable that emits the parsed body. Streaming downloads still yield `Response<ResponseBody>`. An SSL setup failure in getResourceRetrofit comes out as an Observable error and nothing gets cached.